The click action for a need button, NecesidadClickAction, holds its callback as pb.j_2 and returns za.d0_2.a, which are opaque names. It should declare its callback as a standard Kotlin one-argument function and return the standard Kotlin Unit, so readers and other Kotlin/Compose code recognize these types directly.

NecesidadClickAction is a Function0. It stores an $onPick callback typed as pb.j_2 along with the captured BotonDeLaNecesidad. Both branches of its $r8$classId switch call $onPick with the button and then return za.d0_2.a. From how it is used, pb.j_2 is probably a one-argument function type and za.d0_2.a probably the unit value. Their names hide that, so the file is hard to read and hard to connect to callers. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I am not touching the switch structure or the classId parameter, because the invoke behaviour must stay the same.

The sibling click actions (CaraClickAction, CromoClickAction) and the composable lambdas that use pb.m_2 and k1.n_2 are moving to the standard names at the same time. Every constructor call site still needs a look so it compiles against the Function1 signature. A test should check that invoke, for classId 0 and for any other value, passes the captured button to the callback exactly once and returns Unit.INSTANCE.